A search/chooser screen configured without a default comparator currently shows nothing. The list gets no adapter, and the listener and data manager are never set up, so loaded rows such as countries never appear. Such a screen should still work and list the loaded items sorted by their sort letters, the same way the config builder's default behaves.

In SearchActivity's setup, after reading the config, I take `config.getDefaultComparator()`, and if it is null I return early. The existing comment says what follows from that: the listener stays null, the manager never receives the config, and the list view gets no adapter. A caller that explicitly passes `setDefaultComparator(null)` to the builder therefore gets an empty, dead screen instead of a sorted list. An early return is too harsh for an optional ordering. A missing comparator should mean "use the ordinary order", not "stop initialising".

Rather than guarding every later use of `defaultComparator` against null, I fall back to a `PinyinComparator`, which orders rows by their sort letters. The comment says the builder's default does the same, so behaviour matches the unconfigured case. After the fallback, setup continues as normal: listener, `manager.setConfig`, `initConfig`. The test should build the country chooser with a null comparator, load "Portugal" and "Germany", and check that the adapter holds two rows and that the source data has "Germany" first.